Deserializing a crossfade description handles null the wrong way round. An explicit null for either content list is accepted, even though those lists are required. A null animation spec is refused, even though that field is meant to be optional. The decoder should reject null content lists and accept a missing or null animation spec, so valid input parses and malformed input fails early.

In the `CrossfadeSerializer` deserialize loop, elements 0 and 1 (the two content lists) are read with `decodeNullableSerializableElement`, and a comment even documents that a null is accepted there. Element 2, the `ViAnimationSpec`, is read with `decodeSerializableElement`. So a null in JSON for the spec throws, while null lists get through and probably fail later, far from the input. The fix swaps the calls. The lists use the non-null decode, the spec uses the nullable one, and the comment is updated to say that null is refused for the lists. Setting the `i` bitmask bits stays as it is.

The nullable decode only helps if `serializers[2]` and the descriptor for element 2 are nullable. I still need to check how the serializer array and the descriptor are built. The list slots probably also need non-null serializers to stay consistent. The target class's constructor needs a check too, to confirm it takes a nullable spec. Tests should pin three cases: a null spec decodes to null, a null for either list throws, and ordinary input still round-trips.